When the scanner screen is left and then returned to, for example after switching apps or turning the screen off, the camera preview stays dead and nothing scans. The camera should come back on its own whenever the activity resumes, so scanning keeps working after any interruption.

Right now ScannerActivity.onResume only calls super. The CaptureHelper is built and given its surface, zoom bar, viewfinder and flash button where the camera view is set up, and onResume is called on it directly there. The comment at that spot says this is because the activity's own onResume does not forward to the helper. onPause releases the camera. With nothing forwarding on resume, the camera stays closed after a pause. So I make onResume forward to captureHelper.onResume(). It needs a null check, because the helper only exists once the camera view has been set up, and the activity can resume before that, or without it ever happening.

I keep the direct onResume call at setup, because the camera view can appear after the activity has already resumed. I only reword that comment so it gives this reason instead of claiming onResume does not forward. A test should pause and resume the activity, raise the surface again, and check that preview frames are decoded once more. It should also check that resuming before the camera view exists does not crash.